When the Bridavia register screen is opened on a phone with NFC switched on, its BLE scan probably keeps running after the user closes the screen. Unlike the other tag screens, the register screen does not stop its scan in onStop, so the scan outlives the screen and keeps using the radio and battery. Closing the register screen should end its scan. With NFC on, the screen should still offer the instructions button.

The other Bridavia screens end their scan in onStop, and DeregisterViewModel exposes stopListening and stopMonitoring, which both delegate to stop(). The register screen does not do this in onStop, and probably for a reason: it likely has to keep the scan alive while the user steps away, for example to the NFC or instructions flow. So I don't want to add an onStop stop there. That would change the register behaviour. The scan belongs to the view model, and a view model can end it itself when its owner is destroyed for good. I will override onCleared to call stop(). This leaves the register screen's onStop alone and also covers every other screen that uses DeregisterViewModel, where stopping twice probably does no harm. I still need to check that stop() is idempotent.

The test sets up the NFC-on case. It sets FEATURE_NFC and enables the shadow NfcAdapter. It then builds BridaviaRegisterEbtActivity through an ActivityController, waits for the scan, and checks that btn_activate_nfc reads the bridavia_show_instructions text. Next it clicks btn_close and drives pause, stop and destroy. Last, it asserts that the shadow BluetoothLeScanner has no scan callbacks left. Destroy matters here because onCleared only runs when the activity is destroyed, not on a configuration change.